The cell-location query in the location plugin crashes on devices that are registered on a CDMA network. The code assumes the telephony manager always returns GSM cell information, so a CDMA phone throws a class-cast error instead of returning data. Callers on any network type should get a result: GSM cell id and area code when they exist, CDMA base-station details when those apply, and operator and network-type data either way. Separately, the one-shot location handler can be run by more than one caller at the same time, and that can let it handle a result twice.

Right now `gsmCellLocation` casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. On a CDMA device that call returns a `CdmaCellLocation`, so the cast throws before the null check is even reached. The LTE branch has the opposite problem. It calls `getCellLocation()` a second time and casts the result to `CdmaCellLocation`, which throws on GSM or LTE devices that report GSM-style locations. Both casts assume a concrete type that the API does not promise.

My fix is to call `getCellLocation()` once and keep the result as a plain `CellLocation`. If that value is null, I still report the error, as the code does now. After that I narrow the type with `instanceof` in each place: a `GsmCellLocation` gives `cid` and `lac`, and those keys go into the result only when the location really is GSM. The CDMA branch uses the same value and gets null when it is not a CDMA location. The existing `cdma1 != null` check then skips the block cleanly. I prefer this to catching `ClassCastException`, because it reads the type directly and avoids the second system call. One consequence is that a non-null location of an unexpected type now returns a result without `cid` and `lac`, where before it crashed. Callers of this plugin probably need a look to confirm they can handle those keys being absent.

For the location handler, `invoke` reads and sets `isHandled` with no locking, so a timeout firing at the same moment as a real fix could both pass the check. Marking `invoke` as `synchronized` makes the check and the update happen atomically per handler instance. Tests should mock a telephony manager that returns a CDMA location and then a GSM location. Each should produce a result with no exception, and `cid` and `lac` should appear only in the GSM case. A null location should still produce an error.